When a new device is discovered and added to the map list, any unit currently being dragged is silently dropped. Discovery should not interfere with an in-progress drag. Separately, exporting the system log should not leave the file open when writing fails.

After a discovered device is appended to jList and the list is revalidated, the method calls MainApplication.ii.setAP(null). The comment says this clears any pending dragged unit. Discovery is driven by network events, not by the user, so a device appearing mid-drag wipes out whatever the user was holding. The listing code has no reason to touch drag state, so I am dropping that call outright rather than guarding it with a condition. Whether other code depends on this reset to clear stale drag state probably needs a look.

In the log export, the BufferedWriter opens fileName in append mode, and close only runs if write succeeds. If write throws, the IOException goes to the outer catch with the file still open. Wrapping the write in try/finally closes it on both paths. Append behaviour and the success dialog stay as they are. Tests should check that a drag survives a device being added, and that the writer is closed when write fails.